The shared base screen has piled up defensive code that is hard to follow. Deciding whether to register with EventBus means walking the class hierarchy by reflection. Screen liveness is tracked with a hand-kept flag. Forced logout on session expiry (error 110) is throttled by a one-second static timer tied to the running App. As a result, a burst of 110 failures can still sign the user out or open login more than once if they are spread over time. I want this code simpler, and I want expiry handling driven by the user's real sign-in state: the first 110 signs out and opens login, and later ones do nothing.

Today `onCreate` calls `hasSubscribeMethods(getClass())`. That method climbs the superclass chain until it reaches a class whose name starts with "android.". At each level it scans the declared methods for `@Subscribe` and swallows any Throwable. Only if it finds one does the activity register with EventBus, because EventBus throws when given a class with no subscriber methods. `BaseFragment` reuses the same helper. The check repeats what EventBus already works out on its own, and it does so by reflection on every screen creation. I would rather just attempt the registration and catch `EventBusException`. For that I'm adding a static `register(Object)` on `BaseActivity` that both base classes call. Unregistering in `onDestroy` is already guarded by `isRegistered`, so a screen whose registration was refused is handled correctly when it is torn down.

The `destroyed` field exists only to feed `isActive`. The platform's `isDestroyed()` answers the same question, so I'm dropping the field and its assignment in `onDestroy`. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. On the fragment side, `isActive` and `showActivity` lose their null checks on `getActivity()`. That holds up in `isActive` only because `isAdded()` is checked first. I should confirm that `showActivity` is never called on a detached fragment.

The real behavioural part is the handling of 110. `forceLogout` keeps a static timestamp and a reference to the App instance. It bails out if the previous logout happened under the same App less than 1000 ms ago. Otherwise it signs out only when the user is not a visitor or still holds a token, and it opens login whenever the activity isn't finishing. So the throttle is purely time-based. A second 110 arriving after the window reopens login even though the user is already signed out. The static App reference exists only to reset the throttle when a different App instance is running, which is awkward. The condition that matters is already available: after `User.get().loginOut()` the user is probably a visitor with no token, so the guard `!isVisitor() || hasToken()` becomes false for every later 110. I'm moving sign-out, the `UserChangedEvent` post, the "登录已失效，请重新登录" toast and `Utils.startLogin(activity)` all under that one guard, and dropping the timer and the statics. That does rely on `loginOut()` really clearing the token and switching to visitor, which I need to check in `User`. A visitor without a token who gets a 110 now sees nothing at all. That fits, since there is no session to end.

Two edge cases need care. First, the non-110 branch no longer substitutes "请求失败，请稍后重试" for a null message. I need to check whether `ApiException` can carry a null message and how `T.showShort` copes with one. Second, `showActivity` now always calls `putExtras(extras)`, so I should review the callers for any that pass null.

Beyond the two base classes, nothing else should need to change for this. `Utils` and `Permissions` are getting a similar tidy-up in the same pass, but they are independent of it.

Tests should cover the following. An activity or fragment with no `@Subscribe` methods is created without a crash and stays unregistered. A subclass that declares a subscriber, including one inherited from an intermediate base, receives posted events. Several 110 failures in a row call `loginOut` once, post one `UserChangedEvent` and start login once, with no dependence on timing. A 110 for a visitor without a token does nothing. Other `ApiException` codes, IO failures and generic errors each show their own message. `isActive` turns false after `onDestroy` and while the activity is finishing.